ReceiptRepository wires its selected-stop, stop-result and config streams through types named `v_2` and `d_2`. It is unclear what these names mean, and they do not match RxJava's own names. Reading, reviewing and building the wiring against the standard RxJava 3 API is therefore hard. The goal is to express the same subscriptions with RxJava's real operator and subject types, with behaviour unchanged and consistent with the sibling repositories.

Right now the constructor builds three subscriptions the same way. Each creates a `v_2` from a source observable and a handler, then calls `subscribe()`. The selected-stop handler, `MultiFunction(13, this)`, receives the repository. The stop-result handler, `MultiCallback(12, receiptStore)`, and the config handler, `SwitchDispatcher(2, receiptStore)`, receive the store. All three disposables go into `subscriptions` through `addAll`. `v_2` behaves like RxJava's flatMap-to-Completable operator, and `d_2` is probably a `PublishSubject`. I'll name them as `ObservableFlatMapCompletableCompletable` and `PublishSubject`.

That operator's constructor takes a third argument, `delayErrors`. I pass `false` so an upstream or inner error terminates the stream immediately rather than being held back. As far as I can tell, that matches the two-argument form used today.

I could switch to the fluent `flatMapCompletable` call instead. But every repository here builds the operator directly. Keeping the same construction, only with real names, keeps WalletRepository, ReportRepository, HistoryRepository and TipsCoordinator consistent and the change mechanical.

The sources stay raw `Observable`s, so generics will not catch a wrong pairing. I still need to check that `stopSubject()` is declared to return `PublishSubject`, and not just something assignable to it. The import moves to the new class, and the other repositories need the same rename.

A test should pin down three things. Each source reaches the right handler target: `this` for selected stop, `receiptStore` for the other two. Disposing `subscriptions` stops all three. An error on one source ends only that subscription.